An APM task's description cannot say whether its reports are sampled by its config's rate, or whether it keeps the sample drawn on the day's first launch. Tasks that should be sampled cannot be told apart from those that report every time, so both settings need to be expressible per task.

TaskProperty today holds the task's name, version, inline config, toggleOn, hasMethodSwitch and listTypes. Nothing in it records sampling, so any code deciding whether to sample a task's reports would have to guess or hard-code it. I want two booleans on the data class: sampleEnabled, saying the config's rate applies, and supportSampledByDays, saying the draw made on the day's first launch is kept. Giving both a default of false, placed after listTypes, keeps every existing constructor call compiling. Those tasks then behave as they do now, with no sampling. Putting the flags on the property, rather than inferring them from the config object's type, keeps the decision with the task's declaration.

I also update the class comment to name the two new aspects. The code that reads these flags and rolls the sample, and the tasks that opt in, live elsewhere and still need a look. A test should confirm that both default to false and that copy() and equality carry them through.